The font resource value class uses opaque names: the constructor parameters are called `i` and `typeface`, and `getTypeface` copies the resource id into a local `i` and keeps the loaded font in `load`. This makes the fallback logic hard to follow. The names should say what they hold, and behaviour must not change.

Today `FontTypefaceValue` takes an `int i` and a `Typeface typeface` and passes `i` to the superclass as the resource id. In `getTypeface` it copies `this.resId` into a local `i`. If the context is restricted it sets `load` to null. Otherwise it calls `FontLoaderHelper.load` with the id, a fresh `TypedValue`, zero, null, false and false. It returns that result when it is non-null and `fallbackTypeface` otherwise. A `Resources.NotFoundException` is caught after that. I am renaming the parameters to `resId` and `fallbackTypeface`, which matches the field names. The local becomes `loaded`, and I drop the id copy and read `this.resId` directly. The same cleanup is going into `ColorResourceValue`.

The restricted-context path, the null fallback, the arguments to `load` and the catch handling all stay as they are. The `typedValues` local is read and never used. I am leaving it in place because removing it might change when `FontLoaderHelper` is first initialised, and that probably needs a separate look. Any existing tests should still cover three cases: a restricted context returns the fallback, a null load returns the fallback, and a successful load returns the loaded typeface.